The beacon app keeps its own helper class, Util, for tablet detection and shared-preference access. Other shared code already lives in the microchip utilities, so the same helpers exist in two places. The main activity should use the shared utility class for these calls instead of the app-local one. It should still allow free rotation on tablets, lock phones to portrait, and insert the demo beacon once per install.

Today CalrotecMainActivity imports com.calrotec.beacon.util.Util. It calls Util.isTablet to choose between SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. It uses Util.getBooleanSharedPreference and Util.setBooleanSharedPreference to guard addDefaultBeacons with the "PREF DEFAULT BEACON ADDED" flag. The same kind of switch is happening in BeaconEditActivity, BeaconListingActivity, EddystoneScanActivity and RecyclerViewEddystoneAdapter, all moving to com.microchip.utils.AppUtils. For this file I only swap the import and the three call sites, keeping the method names and arguments. Util.getConnectionState is different: it is app-specific, so the adapter keeps it as a private helper rather than pulling it into AppUtils.

The preference key string has to stay exactly the same. If it changed, existing installs would lose the flag and insert the demo beacon again. I still need to check that AppUtils reads the same SharedPreferences file as Util did. The ordering matters too: the flag is written only after addDefaultBeacons returns, so a failure leaves it unset and insertion is retried on the next launch. A test should pin down orientation on tablet and phone, and that a second launch does not add the demo beacon again.